SmartLockApiBusiness no longer compiles against the current smart-lock request and task APIs. BaseTask.TaskCallback now takes type parameters for the success value and the error, and SmartLockControlRequest.getSignalMap() is a plain function returning SCRResponse<List<SmartLockDevice>>. The callers still use a raw callback with nullable errors, property-style `signalMap` access and a mismatched list type. The build needs to work again with no change in behaviour, because lock list refresh and camera/device update handling depend on this code.

Right now the camera lookup passes an anonymous, untyped BaseTask.TaskCallback to executeSync. Its onSuccess takes Any and onError takes a nullable ErrorPair. DevicesUpdatedCallback is declared the same way. Both smart-lock list paths read `SmartLockControlRequest(netBoxDevice).signalMap`. In Kotlin that only works for a Java getter, not for a Kotlin `fun getSignalMap()`, so those call sites break. The declared type SCRResponse<List<SmartLockDevice>> also has to match what getSignalMap() returns. It now returns exactly that, after moving from MutableList to List.

I'll give the camera callback type arguments of List<CameraModel> and ErrorPair, and make onError take a non-null ErrorPair. For DevicesUpdatedCallback I'll use Any as the success type so that its onSuccess signature and the existing cast to List<DeviceModel> stay as they are. Narrowing that type would mean first checking what each task that uses this callback actually delivers, and that needs a separate look. The cast in the camera callback is now redundant but does no harm, so I'll leave it. Both list paths switch to calling getSignalMap() explicitly. Everything after that, including the isSuccess check, the data handling and the NetBoxDeviceStore updates, stays unchanged.

The same API change affects other callers in other files, and they need matching fixes. These include the property-style getNetBoxAbility and SmartDetectorRequest signal-map calls, `datas` being replaced by `data`, and `success` being replaced by `isSuccess`. Compilation is the main thing to confirm. Beyond that, a test should check that a successful signal-map response still reaches updateSmartLockList for the right serial, and that the typed callbacks still match what executeSync expects.